The photo listing test selects the Photos tab and expects the galleries to appear and open. Today it lets the feeds answer whenever they like, usually before the tab switch has settled, so it never exercises the slow-network timing. On slow networks the list can end up recycled and never laid out again, and the galleries stay blank. The test should reproduce that timing, with responses arriving only after the tab has settled.

The test builds HomeActivity, waits for the TabLayout `sliding_tab` to have four tabs, selects tab 3, and then waits for "Riverside at dawn" to show up. The Volley queue runs the whole time, so gallery responses can land while the ViewPager2 is still smooth-scrolling. On a real slow network they land later. The suspected failure is that a RecyclerView asks for layout while the pager holds its page ahead of the smooth scroll. That page can then be recycled and put back without another layout pass. The current timing probably hides that, so the test passes even if the bug is there.

I want to hold back the responses rather than add artificial delays inside requests. So I take the shared RequestQueue from VolleyRequestQueue.getInstance(), stop it before selecting the tab, and start it again only after two conditions hold. First, the `view_pager` scroll state is SCROLL_STATE_IDLE. Second, a PhotoListingFragment among home.getCurrentFragment()'s child fragments is resumed. Checking for idle alone could pass before the smooth scroll has even started, so the resumed check is also needed.

Stopping the queue should only pause dispatch, and start() should resume any queued requests, though that still needs confirming. If the test then still finds and taps the row, it pins down that the list gets laid out after late data.